The recharge package list displays each item's real price rounded to a whole yuan. A price of 29.6, for example, appears as "￥30". The list should show the actual price, with up to two decimals and no trailing zeros, so it matches what the user is charged and what the payment screen shows.

In onBindViewHolder, NewRechargeListAdapter formats getRealMoney() with String.format("%.0f"). That drops the fractional part and rounds, so any package priced in jiao or fen shows a misleading whole-yuan figure. The order-pay screen has the same problem and is moving to DecimalFormat("0.##"). The list should use the same pattern so a package shows an identical price in both places. Switching to "%.2f" would also be accurate, but it would turn 30.0 into "30.00" and differ from the pay screen.

With "0.##", 30.0 becomes "30", 29.6 becomes "29.6", and 29.99 becomes "29.99". Anything past two decimals is rounded using DecimalFormat's default half-even mode. That mode probably doesn't matter for real prices, but it is worth noting. DecimalFormat built with a pattern takes its separators from the default locale, so on some locales the decimal point may appear as a comma. I still need to check whether that is acceptable. A test should bind items priced 30.0, 29.6 and 0.29 and assert "￥30", "￥29.6" and "￥0.29".